The category add and edit dialogs are written against unclear single-letter builder methods: an overridden a() that calls r(), u(), n() and j() and returns super.a(). Nobody can tell what these do without digging, and the override probably never runs when a caller uses the standard AlertDialog.Builder entry points, such as create() or show(). The category dialog should use the documented builder API throughout. It should still build the same form: title, text field, register and cancel buttons, the same trimming, and the same callbacks.

Today CategoryEditDialog extends AlertDialog.Builder and overrides a() to build the add form. It creates an EditText inside a vertical LinearLayout. It then calls r() with function_category, u() with the layout, n() with function_register_category and a click handler, and j() with cancel and no handler. Last, it returns super.a(). createEditDialog repeats this with function_edit_category and hands the id back unchanged to onEdited. These names say nothing about what they do. If callers, or show() itself, go through create(), the a() override is probably bypassed and the form never gets built.

I'll override create() and call setTitle, setView, setPositiveButton and setNegativeButton, which are the documented builder methods. Both paths will return super.create(). I'll also update the javadoc on createEditDialog so it refers to create(). I'm not wrapping the old names or keeping a() alongside. Two entry points would leave it unclear which one builds the dialog. The other builders, including SearchDialog, RatingDialog, ItemOptionsDialog, RestoreDialog, CategoryOptionsDialog and FeatureDialog, move to the same naming, so the package stays consistent. Any caller that still invokes a() needs a look and has to switch to create().

The behaviour inside the click handlers stays as it is: the trimmed text is passed on, and the id is unchanged. A test should check several things. create() yields a dialog with the category title, an input field, and a positive button that calls onAdded with the trimmed text. createEditDialog shows the edit title and calls onEdited with the same id it was given. The negative button does nothing.